The leave-day count on the leave request screen is sometimes one day short. When the chosen start and end dates span a daylight-saving change in the device's time zone, the number shown as "N Hari" and stored as the leave amount can be one less than the real number of calendar days. It should always match the calendar days in the range, minus the same deductions as today. Also, when a date fails to parse and the exception has no message, the error logging itself can crash the app. A parse failure should only be logged, never crash.

In every branch of this callback, the quota is worked out the same way. It parses `request.startDate` and `request.endDate` with `s`, takes the millisecond difference, and converts it with `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS)`. It adds 1 so the range is inclusive. It then subtracts `quota2`, and in two branches also the count from `CommonUtils.countSundaysBetween`. The result goes into `host.jumlahCuti` and `host.txtJlh`. There are four copies of this calculation, in the blocks logging "ERROR 1" through "ERROR 4", and all four need the same fix.

The cause is that `TimeUnit.DAYS.convert` truncates. Both dates probably parse to local midnight. If a DST shift falls between them, the gap is a whole number of days minus an hour, and truncation drops a full day. So a two-day range can come out as zero days plus one, and the user sees one day too few. I want to divide the difference by the length of a day as a double and round to the nearest whole number. Any hour-sized offset then snaps back to the right day count. I prefer this to switching the parser to UTC or rewriting the ranges with a calendar API. Those options change how `s` behaves for the rest of the method, including the later `quota2` work. Rounding keeps the fix local to the one expression. `Math.round` returns a long, so it still needs the int cast before the +1.

Edge cases: when the difference is an exact multiple of a day, rounding and truncation agree, so ordinary ranges are unchanged. If the end date is before the start and a DST shift lies between them, rounding now goes away from zero where truncation went toward zero. I should check whether such input can reach this code. An offset of exactly half a day would round up, but date-only strings should never produce that.

Separately, each catch block passes `e.getMessage()` straight to `Log.e`. Android's logging rejects a null message with an exception, so a `ParseException` without a message would throw from inside the catch. The comment near the first block says the steps after the catch are meant to still run. Wrapping the message in `String.valueOf` logs "null" instead and keeps that flow intact. I'm applying this to all four blocks.

A test should pin down the count for a range that crosses a DST transition in a time zone that has one. It should also confirm that plain ranges, including a single day, give the same totals as before, with and without the Sunday deduction. Finally, a parse failure should leave the UI logic running rather than crashing.